When a queued job finishes, the job queue manager reports the result through a long run of numbered result event classes, one per job type. Subscribers on the screens and managers probably listen for descriptively named event types, such as the Hami point, members info and nickname events the management fragment uses. Where the classes differ, a finished job reaches nobody and the screen never refreshes. Each job's outcome should arrive as the event type its listeners subscribe to, carrying the same flags and data as now. Bluetooth and device events are being renamed along the same lines.

Right now the result dispatcher in JobQueueManager switches on the ordinal of the finished job's queue type and posts an instance of ResultEventN for almost every case, with N matching the case label: ResultEvent29 for 29, ResultEvent2 for 2, and so on. Case 47 posts StringResultEvent. All of these are imported from the event package. EventBus routes by event class, so a subscriber only receives an event if its @Subscribe method takes the posted class or one of its supertypes. ManagementFragment, for example, subscribes to HamiPointFinishEvent, MembersInfoEvent and ModifyNicknameEvent from the events package. A ResultEvent52 or ResultEvent46 posted for those jobs therefore reaches no one, and the UI never learns that the job finished.

The fix is to post the class each listener expects, case by case. Jobs with a dedicated consumer get their own type: StoreResultEvent for 29, ObjectEvent for 2, the education, privacy clause, health core, FRS, DM risk and red light events for 5 and 7 through 17, RefreshFinishedEvent for 18, and the named events for the other jobs with their own listener. Both 58 and 24 go to AppIntroEvent. Many jobs probably only need a plain success flag, and for those I point to the shared app.event.ResultEvent. Those subscribers then cannot tell which job produced a given ResultEvent. I still need to check that whoever listens to it does not mix results from different jobs. I could keep the numbered classes and update every subscriber to them instead. But the numbers say nothing about meaning, and the case comments already warn that reordering a QueueType constant sends results to the wrong class. Named types at least make a wrong pairing visible when reading the code.

Each payload has to stay exactly as it is. Case 2 still sends null on success and event.data only on failure. Cases 32, 81 and 86 still pass requestSuccess next to success, now through PhrInfoCountsEvent, PersonalPushMessageCountsUpdateEvent and UserAnnouncementCountsEvent. Case 46 still posts a flagless event, now MembersInfoEvent. Case 47 still turns null data into an empty string and still throws ClassCastException for data that is not a String, and ModifyNicknameEvent's constructor takes a boolean and a String, so it fits. Case 26 still parses the data with Integer.parseInt whether or not success is set, now into SyncEvent, so a NumberFormatException still stops the post. Ordinals without a case still post nothing.

The imports change to match. The numbered classes go, and the replacements come from app.event or event depending on where each type lives. I need to confirm every constructor signature the switch now calls: a single boolean for most, two booleans for the count events, an int and a boolean for SyncEvent, and no arguments for MembersInfoEvent. Whether the old numbered classes can be deleted depends on nothing else posting or subscribing to them, which still needs a search. The subscribers also need a look. ManagementFragment switches to the event package imports and reads event.flag on PersonalPhotoRefreshEvent, so field names on the target classes have to line up with what each handler reads.

The other renames in this set, in the Omron, WenXin and Fora Bluetooth clients, follow the same rule of posting what listeners subscribe to. They don't touch this switch, but they should land together so no subscriber is left pointing at a class that is no longer posted.

For tests, I'd register a subscriber for each target class, feed QueueFinishedEvent instances with chosen ordinals, success, requestSuccess and data, and assert the exact class and fields that arrive. The cases worth pinning are: 2 with success and with failure, 47 with null and with String data, 26 with numeric and with non-numeric data, 46 arriving without a flag, 32, 81 and 86 carrying requestSuccess, 24 and 58 both producing AppIntroEvent, and an unhandled ordinal posting nothing.